The error-body helper in NetWorkUtils uses misleading and misspelled local names. Its parameter is called responseBody although it holds the whole Retrofit Response, and the locals are named ketObjects, jobjectKey and erroStrs. These make the "errors" parsing harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Right now handleErrorBody takes a Response<ResponseBody> but names it responseBody, so the call that reads its errorBody looks like a body reading a body. Further down, the code iterates the keys of the "errors" JSONObject through ketObjects, which is probably a typo for keys. It takes the first key into jobjectKey, which also gets a needless toString() because the Iterator<String> already yields a String. It reads that key's JSONArray into erroStrs and returns its first string when the array is non-empty. I plan to rename these to response, keys, key and messages and to drop the redundant toString(). I will not touch the control flow: an IOException still gives an empty string, and a body of another shape is still returned raw. Callers pass the argument by position as far as I expect, but a named-argument call would break with the rename, so usages need a quick check. The CacheDatabase factory lambda gets the same renaming, to db, driver, editTable and query. A test should pin the outputs: the first message of the first key, the raw body when it is not JSON, and the raw body when the errors array is empty.